The drawing routine in LoadScreen is hard to read. In three of its state branches (the shrinking-grid transition, the sound prompt, and the animated logo sequence), every field access goes through a local alias of the current object that exists only for that branch. These aliases add noise and make a reader wonder whether some other instance is being drawn. I want these branches to read the screen's own state directly, with the same behaviour: the same frames, the same state changes, and the same sound image loading. That way the logic can be followed and changed later.

Today the state switch in LoadScreen does something strange in cases 1, 4 and 5. Each one declares a final local set to this, named screen, screen1 and screen2, and then reads and writes stage, soundPic, phase, cellMasks, paletteBits, frameMasksA, frameMasksB and frameOffsets through that local. Since every alias is simply this, they all point at the same object. Each one is scoped to its case and never reassigned, so nothing is gained by keeping them. They only make the code harder to read, and with three names in play a reader might think separate instances are being handled.

The fix is to drop the three declarations and use the fields directly. I considered a helper method per case, since case 4 and case 5 have a shape that suggests it. I am not doing that here. It would change structure and possibly call order, while the goal is a readability change that cannot affect behaviour. Removing the aliases is purely mechanical: every screenN.field becomes field. Because the aliases equal this, the meaning is the same by construction.

Two things need care. First, no local or parameter in these cases may share a name with a field, or a bare name would silently bind to the wrong thing. The locals here are graphics, graphics1, flag, gridX, gridY, squareWidth, squareHeight, j, imageIndex, paletteIndex, packedPosition and loadPack. None of them collide with stage, phase, soundPic, cellMasks, paletteBits, frameMasksA, frameMasksB or frameOffsets. Second, the Graphics graphics declaration in case 1 is reused by assignment in case 4, and that stays untouched. The else branch of case 5, after stage becomes 1, already works without an alias, so it needs no change.

The arithmetic and precedence must not move. In case 1 the cell size is gridX + gridY + 30 - stage + 3 (and 32 for height), capped at 30. It keeps the same operator order with stage in place of screen.stage. In case 5 the bit extraction cellMasks[phase / 3] >> j + 4 & 1 and the palette shift expression keep their exact form. The odd grouping in the first drawImage y argument, 82 + (packedPosition >> 16) & 0xffff, is left as it is, because changing it is outside this cleanup. The phase bounds (below 0, below 22, at most 22, above 22, above 36) and the reset of phase to 0 and stage to 1 also stay the same. So does the lazy loading of soundPic in case 4 when it is null, including the catch block that builds a discarded message string.

Nothing outside this file should need to change, because only local variables are removed and the fields keep their names and visibility. Still, I should check that no other code depended on these locals. It cannot, since they are locals, but I will confirm the file compiles after the edit.

A test would drive the screen through each state and compare behaviour. For case 1, call it repeatedly and confirm that stage goes up by one per call and that GameLogic.requestState(0) fires exactly when no cell has both squareWidth and squareHeight non-negative. For case 5, start at a negative phase and check that phase counts up, that the images chosen per frame match, and that after phase passes 36 the fields are phase 0 and stage 1. For case 4, check that soundPic is loaded once and then reused.